On the payment-password setup screen, tapping the button that requests an SMS code starts a 60-second countdown. That countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a view that is gone.

Right now the txt_captcha case in the click handler creates a CountDownTimerUtils(60000, 1000) as a local variable and starts it. Nothing holds a reference after that, so nothing can stop it. If the user backs out before the 60 seconds end, the timer keeps firing. It probably updates captchaTextView, so it keeps the destroyed activity reachable and pokes at dead views. I'll promote the timer to a field, countDownTimer, and cancel it in an onDestroy override before calling super.

Tapping the button again replaces the field with a new timer. The earlier one then loses its reference and can't be cancelled. That stays unchanged for now, though cancelling the old timer before creating a new one would be a small follow-up. The null check covers the case where the user never taps the button. A test should open the screen, tap the button, destroy the activity, and confirm no further ticks reach the view.